When a user who is not signed in opens any session screen, the app launches the login screen but keeps running the rest of the session setup anyway. Separately, the listener that watches the user's device ID keeps running after the screen is destroyed, which leaks the activity and lets callbacks fire on a dead screen. Setup should stop once the user is sent to login, and the device listener should be detached on destroy.

In onCreate, when the "is_auth" preference is false, the code starts LoginActivity and calls finish(), but execution continues. It goes on to build an AuthManager, fetch the d6.e_2 manager and do the rest of the setup for a user who has no session. finish() only schedules teardown, so I return right after it. In onDestroy, the network callback is unregistered but the listener attached under the user reference's "deviceId" child never is. That subscription probably holds a reference to the activity until the process dies.

I am adding a private removeDeviceListener called from onDestroy before super.onDestroy(). It returns early if userRef or listener is null. That covers the unauthenticated path, where setup never ran, and a second call. I do not see a removal helper on the reference type, so the method does the removal steps directly on deviceRef. It builds the F_2 key from the reference's path and query params and, under the registry lock, tears down the matching registrations. If key.f.b() is true it tears down one per distinct f, otherwise only the first. It then posts the d6.i removal to the repo and nulls listener. Tests should check that a destroyed activity gets no more deviceId callbacks, and that an unauthenticated launch finishes without touching AuthManager or crashing in onDestroy.